Several Robolectric test classes for the app each carry their own copy of the same plumbing. That includes the raw backend HTTP calls, backend sign-in sessions, a fake geocoder, location fixes, permission answers, dialog lookup, and view finding by text or description. The map tests are the worst case. The copies have started to drift, and every new test class would add another. I want the map tests to use one shared set of helpers from the common test base, with identical test behaviour, so that the map tests read as scenarios rather than infrastructure.

MapTest now defines most of what it runs on. It has its own geocoder shadow, PlaceNames, which puts every point on Fife Street, Bulawayo. It has its own api method, which opens an HttpURLConnection to backend.baseUrl(), sends a bearer token and unwraps "data". It also defines signIn and session on top of google_login.php, plus fix, lastKnown and locationManager for fake GPS. On top of those sit answerPermissions(int), dialogWithTitle, prefs, str, text, tap and a three-argument find that matches on text or content description. The other test classes carry near-identical copies. SupplierTest, for example, has its own STORE constant and HTTP imports. Meanwhile AppTest is growing to hold these helpers once.

The cause is that nothing shared existed, so each class grew its own. The fix is to delete the private copies in MapTest and lean on what AppTest provides. One option is to keep MapTest's helpers and have the other classes extend MapTest, but that would tie unrelated suites to map fixtures. Moving everything into AppTest, which every suite already extends, is the natural home. For the geocoder, MapTest switches its @Config to AppTest.KnownPlaces. That shadow is opt-in by design, so classes that don't name it keep the real geocoder.

A few call sites change shape as well as source. The permission-denied test calls answerPermissions(false) instead of passing PackageManager.PERMISSION_DENIED. A boolean reads better at the call site, and the shared helper handles the grant/deny mapping. The order-tracking test no longer builds a supplier session and posts to supplier_order_update.php by hand. It calls updateOrderAsSupplier(id, "accept") and then "complete", which hides the supplier token entirely. The overflow-menu lookup uses findDescribed(root, description) in place of find(root, null, description), because passing null for the text predicate was awkward. STORE moves to AppTest, and MapTest keeps only its own STORE_PHONE and coordinates. placeDeliveryOrder stays local because it is map-specific, but it now calls the inherited api.

There are edge cases to check. KnownPlaces must still answer reverse lookups with Fife Street and Bulawayo, since assertions on banner text probably depend on that. Its forward lookup returns an address only for names starting with "12 Jason Moyo Street, Bulawayo", and an empty list otherwise. I need to confirm that no map test relies on forward geocoding of some other string. The old local signIn also stored location_step_done=true so the welcome location step is skipped. The shared sign-in must do the same, or every map test would stall on the welcome screen. It also needs the other prefs: token, user_id, buyer_name and so on. The shared answerPermissions must still call idle() after delivering the result.

MapTest's import list has to shrink to match. PackageManager, Geocoder, Address, LocationManager, ViewGroup, Fragment, Polyline, Backend, the java.io/java.net classes and Robolectric's Implements/Implementation all go. Helpers like requested and the grant call still use shadowOf, so that import stays; requested names ShadowActivity by its full name. The private marker helper and requested stay local because only the map tests use them.

No new tests are needed. The pin is that every existing MapTest scenario behaves exactly as before on the shared helpers. That covers the denied-permission banner with a single marker, tracking through the confirmed, preparing and delivered states followed by the rate-supplier prompt, and the trail-map entry from the detail overflow menu. The other suites that adopt the same base should also still pass.